Tapping a chapter in the chapter list behaves wrongly. Whether a chapter is locked behind a subscription is decided from the wrong field, so some chapters open the subscription page when they should expand, or the other way round. Questions queued for a chapter are tagged with the wrong chapter identifier. The check for questions already selected in the chapter compares marks against a chapter id, so earlier selections are never recognised. Tapping a chapter should open the subscription page only for locked chapters, tag questions with the real chapter id, and notice existing selections.

Right now `ChapterItemClickListener` decides whether to send the user to `SubscriptionPage` by checking `resp.getType()==2`. It starts that activity through `adapter.context`. Otherwise it resets `TopicAdapter.mExpandedPosition` and builds `MarkModel` entries whose chapter id comes from `getChapId()`. It then scans `Utils.arr_selectQuestion` and sets `Utils.isLoad` when an entry's `getMarks()` equals the chapter's id. Finally it calls `adapter.chapterActivity.onChapterSelected(position)`. Several of these read the wrong property. The marks-versus-chapter-id comparison is plainly a mix-up: the wrong fields are paired, so `isLoad` only fires by accident.

The chapter model's locked flag is what `getStatus()` reports, and its identifier is `getId()`, so I read those instead. The selection check should compare the selection's own `getChapId()` against the chapter's `getId()`. The question select listener is also moving to the renamed getters (`getChapId`, `getMcqOption1`…), so the chapter id in both places has to match. Otherwise the filtering in `QuestionSelectListener` on `getChapId() == adapter.chapId` will not line up with what this listener stores. I could keep going through `chapterActivity` for the callback and `context` for launching. Instead, I route both through the adapter (`adapter.activity`, `adapter.onChapterSelected`), so the click listener does not reach into the hosting activity directly. I need to confirm the adapter exposes `activity` and `onChapterSelected` with these meanings. The `startActivityForResult` call must be made on an Activity, which is probably why `activity` is the right handle.

Edge cases: a chapter with no topics or no questions should still expand without error. The `==` comparison on chap ids is fine only if at least one side is a primitive int. I should check the types, because boxed Integers would compare by reference. The comment above the status check still says "type 2". I leave the request code 15 and the extra key unchanged.

Tests should cover four things. A chapter with status 2 launches the subscription page with request code 15 and does not expand. Other chapters expand, fill `Utils.arr_q_id` with the question ids, and fill the mark list with the chapter's `getId()`. `Utils.isLoad` becomes true exactly when `arr_selectQuestion` holds an entry whose chap id equals that chapter's id. `onChapterSelected` receives the tapped position.